In ItemRowRenderer, mode 7 always throws "ItemRowRenderer mode 7 is not joined yet". This mode renders each search result row inside a lazy grid. Category/search result grids with data therefore fail instead of showing their rows. Mode 7 should render those rows normally.

Right now the b == 7 branch of ItemRowRenderer holds its real body inside a comment. It casts obj to a GridItemScope type that does not exist here, and it ends with an unconditional IllegalStateException. The dispatcher's case 20 is now being wired up to a real LazyGridScope. Its success path builds an ItemRowRenderer with byte 7 and hands it to grid.items through composableLambdaInstance. Any non-empty result list would hit that exception. I restore the commented body as live code and cast the scope to LazyGridItemScope, which is what grid.items passes to its item lambda. The rest of the body stays as it is: index from obj2, ComposerImpl2.of(obj3), flags from obj4, and the skipToGroupEnd fallback.

Mode 6 and mode 8 stay stubbed. Only 7 has the types it depends on. A test should build the category grid with a non-empty SuccessState list. It should check that each row composes without throwing and that the index maps to the right item. Loading, empty and error states go through other items and should behave as before.